The MRoomBannerRl banner still builds its web-page parameters with the old parameter bean. The base module's web parameter type has been replaced, so this banner no longer compiles against it. Tapping a "url" ad should keep opening the ad's link in MBaseWebFlyActivity.

When an ad's clickType equals "url", ignoring case, MRoomBannerRl fills a WebParams object and hands it to ActivityNavigator.startActivity with MBaseWebFlyActivity. It sets url from ad.clickVal and type 1. The base module now offers MBaseWeb in modulebase.ui.bean, and other callers such as MDocBannerRl, ExpressListFragment and ConfirmOrderActivity are switching to it. This banner therefore has to follow, or its import breaks. The fix is a straight swap of the import and the constructor, because MBaseWeb exposes the same url and type fields used here.

I am not adding an adapter or keeping the old class. Every caller is moving the same way, so a shim would only keep the dead type alive. Ads with an empty clickType, or a type other than "url", still do nothing. I should still check that MBaseWebFlyActivity reads MBaseWeb's url and type the way it read them before. A quick test should tap a "url" ad and confirm the page opens with clickVal.